The SDK never detects its daemon process. Android names secondary processes "<package>:daemon", not plain "daemon", so collection services, feature registration and arrival detection never start. The debug flag in the host's config is also ignored, so debug builds cannot reach the test endpoints. Both should work.

In MatrixManager's init, the daemon-only block is guarded by TextUtils.equals(ProcessUtils2.getProcessName(context), "daemon"). Android reports the full process name, the package plus ":daemon", so this probably never matches, and ServiceInitializer.initServices and the setup that follows it are skipped. I'll match on endsWith(":daemon") instead. That keeps the main process and any other process out. The same exact-equals comparison sits in LinkFacade.setContext and in LinkRequestBuilder's routing decision, so both change to endsWith(":daemon") too. Otherwise the daemon would start collecting while links still route wrongly. ProcessUtils2.getProcessName must not return null, or the call throws, so I still need to check it.

For debug, I'll set this.debug from config.isDebugEnabled() in init, next to where the config is stored. DefaultNetConfig probably reads that field to pick the test endpoints. A test should cover a "pkg:daemon" name, which runs the daemon init, the main process name, which skips it, and a debug-enabled config, which selects the test endpoints.